The data-binding classes for the Passport promo modal, and several similar screens (sign-up, cancel order, registration form), use meaningless parameter names such as `i`, `i2` and `obj` in their field-change, click-callback and variable-setting methods. Readers have to work out from context which integer is the local field slot, which is the change kind, and which is the click source. This slows review and invites mistakes when the dirty-flag logic is touched. These parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

In the promo modal binding, `onFieldChange(int i, Object obj, int i2)` dispatches on `i` through a nested chain of inequality checks. Slot 0 goes to the gift row, 1 to the logged-in flow, 2 to the renew price flow, 3 to the member row, 4 to the points row and 5 to the shipping row. Any other slot returns false. Each handler, such as `onGiftBenefitChanged` or `onRenewPriceChanged`, takes the second integer as `i` and sets its dirty bit under `synchronized (this)` only when that value is 0. `_internalCallbackOnClick(int i, View view)` and `setVariable(int i, Object obj)` use the same opaque naming, and `setVariable` accepts only id 113. The existing comments already explain field ids and change ids, but the names in the code don't match that language, so a reader has to keep translating.

The cause is simple: nothing in the signatures tells you which integer is which. The two integers in `onFieldChange` are the easiest to confuse. The first is the local slot a listener was registered under. The second is the kind of change reported by the observable. In the per-field handlers, the integer the code checks against 0 is that change kind, not a slot. Once I name the parameters, the two uses of 0 stop looking like the same check.

I'll use `localFieldId`, `object` and `fieldId` for `onFieldChange`, `fieldId` in every per-field handler, `sourceId` for the click callback, and `variableId` and `variable` for `setVariable`. These follow the vocabulary the surrounding comments already use, and they read naturally next to `mDirtyFlags`. The code also suggests other cleanups. The dead `if (1 == 0) {}` blocks could go, and the nested `!=` ladder could become a switch. I'm leaving both alone. Restructuring control flow mixes a behavioural risk into what should be a pure rename. Keeping this pass to names only makes it trivially reviewable, because every comparison, constant and dirty bit stays exactly as it was.

There are a few edge cases to check. Renaming a parameter of an overriding method doesn't affect the override, so `onFieldChange`, `setVariable` and `_internalCallbackOnClick` still match their base signatures. I have to make sure no local variable or field already uses `object`, `variable`, `fieldId` or `sourceId`, because that would cause shadowing or a compile error. In the click callback, the body declares a local `passportEnrollmentBannerModuleViewModel`, which doesn't collide, but I still need to check the rest of that method for any use of the old `i`. Every reference to `i`, `i2` and `obj` must be updated, including the casts to `PromoModalBenefitBinding` and `StateFlow`.

The same naming should go into the sibling bindings so the codebase stays consistent. That covers the sign-up binding's `onFieldChange`, `onPassportPriceChanged`, click callback and `setVariable`. It also covers the cancel-order handlers such as `onMaxCharCountChanged` and `onCharCountChanged`, and the registration form handlers such as `onPasswordErrorChanged` and `onEmailErrorChanged`. Any other generated-style binding in the project with the same shapes probably deserves the same treatment, and I'll search for them.

Since behaviour must not change, a test should pin down the dispatch itself. Calling `onFieldChange` with slots 0 through 5 and change id 0 should return true and set the matching dirty bit. A non-zero change id should return false. A slot outside 0 through 5 should return false. `setVariable` should return true for 113 and false for anything else. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.